The paging callbacks in the list screens (specialty products, news, restaurants, scenic spots, collections) first create an empty list and then straight away replace it with the parsed page. That empty allocation is wasted on every page load and makes the code misleading. Each parsed page should go straight into a local variable scoped to the branch that uses it, with the same behaviour as today.

In SpecialtyActivity's response callback, `list` is declared once above the index check as a new ArrayList. Both the first-page branch and the append branch then reassign it from FastJsonTools.getInfos(jsonstr, Product.class). The ArrayList is never read before it is overwritten, so it is dead allocation. The same pattern appears in NewsActivity, RestaurantActivity, ScenicActivity and the collection activities. There I also rename the various locals (plus, list_hot) to datas so the screens read alike, and I update the comments that name the old variables.

I declare the variable inside each branch and assign it the parsed result directly, rather than keep one shared declaration. No code needs it outside a branch. Behaviour should not change: nothing else reads list after the branches, the size check and page_index increment stay the same, and appending to productList is unaffected. One thing still needs a look: if getInfos can return null, list.toString() would throw in both the old code and the new. A test should confirm that the first and later pages still fill the list and stop at an empty page.